Several test classes read back the wallpaper that the app set. Each repeats the same Robolectric shadow lookup on the WallpaperManager's system bitmap. That duplication is noisy and makes the lookup easy to get wrong in one place. The wallpaper check should read the same everywhere.

Right now DownloadTest, HomeTest and ListTest each fetch the wallpaper by calling shadowOf(WallpaperManager.getInstance(app)).getBitmap(WallpaperManager.FLAG_SYSTEM) inline after clicking setbtn. Because of this, each file imports WallpaperManager, and some also import the static shadowOf, only for that one expression. All three extend AppTestBase, which already holds shared helpers and the app field, so the lookup belongs there as a small package-private method that returns the Bitmap.

I'll put the WallpaperManager and Bitmap imports in the base class. Then I'll remove the imports that go unused from the subclasses. ListTest keeps shadowOf because it probably uses it elsewhere, but DownloadTest and HomeTest no longer need it. The assertions stay the same: width, height and pixel colours. Behaviour doesn't change, so the existing tests passing unchanged is enough proof. No new test is needed.